The festivals screen has two problems. A subclass that sets its title before calling the base setup gets a blank header, because the title is wiped. Also, a player whose gold exactly equals the total cost of starting festivals everywhere sees the price in red and a disabled button. Both should work.

In initViews the base fragment always assigns an empty string to title after super.initViews. Any subclass that sets title first and then calls super loses it, so the header stays blank unless the subclass sets the title again afterwards. I want the empty string to be only a fallback. I'll assign it when title is still null and keep a non-null value a subclass has already set. This relies on title starting out as null, which is probably the case for an uninitialised field. Subclasses that set the title after super are unaffected either way.

For the start-everywhere check, the gold branch uses model.getGold() > totalCost. A balance exactly equal to the total therefore counts as insufficient. The per-row check probably accepts an equal balance, so I'll change the gold branch to >= to match it. The diamonds branch keeps its current comparison here and may deserve its own look. A test should set gold equal to totalCost and confirm canUserStartFestivalEverywhere is true. It should also check that a title set before initViews survives.